The landing page fragment no longer fits its toolbar base class, which now exposes title, screen name, max offset and the toolbar views as Kotlin properties rather than getter functions. Two of its overrides also carry names that do not match what they return: one called isJavascriptEnabled returns a Toolbar, and one called getViewModel returns the back button image. The fragment should override the property-based API under clear names, with the same values and behaviour as before.

Today LandingPageFragment overrides a set of functions: getTitle, getScreenName, getMaxOffset, findFab, and the finders for the transparent and solid bars. The title depends on userIsLoggedIn. The transparent bar supplies the main app bar, header image and subtitle view, and the solid bar supplies the headers, toolbar, back-button image and title view. The base class has probably moved to abstract properties, since HotelReviewsFragment now overrides val title against EpoxyToolbarFragment too. Two of the current names, isJavascriptEnabled for the Toolbar and getViewModel for the ImageView, are unclear. Their return types show what they really mean, so they become toolbar and navigationIcon, alongside headers.

I write each override as a val with a custom get() rather than an initialized property. getString, requireContext and _binding are not usable at construction, and the title has to follow userIsLoggedIn whenever it is read. Keeping the bodies inside getters keeps that lazy, per-access evaluation. Property names such as findFab and findTitleView stay as they are, probably to match the base class, even though they read oddly. Other subclasses of the base class still need a look so their overrides line up. A test should check that the title switches with the login state, that the screen name stays "registration > LandingPage", that maxOffset equals 579 dp in pixels, that findFab is null, and that each view comes from the correct binding, transparent or solid.